The test Javadoc in RankAccountActivityTest begins with requirement codes like "R12:" and "R10:". Readers don't know what these codes mean, and they tie the comments to an outside numbering scheme. The comments should describe only the behaviour each test checks.

The Javadoc on myPageShowsQuizWallet starts with "R12:" and the one on cashOutMovesBalanceToCashOuts starts with "R10:". The rest of each comment already says what the test asserts. One checks that the wallet total matches what the server holds in fen / 100. The other checks that a cash-out with name and Alipay account freezes the balance and lists the cash-out. The prefixes add nothing a reader can act on, and they go stale if the numbering changes. I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence. I won't rewrite the wording, because the descriptions are accurate.

This touches only comments, so test behaviour doesn't change and no new test is needed. Other test files probably have the same prefixes and should get the same cleanup, which still needs a search across the project.